The box help screen calls unclear single-letter methods where view lookup and the rule request's error handling and subscription should be. A reader cannot tell what the screen does when the rule loads or fails. It should use the standard view-lookup and Rx calls so the flow is readable.

BoxHelpActivity looks up bg_content through findView and sets it to #23004D in both branches of the isShowNewYearBg check. It then requests the rule from BoxModel and chains d(new ErrorConsumer(true)) and e(p -> loadRuleImage(ivRule, p)). The comments already say what those letters mean: failures go to ErrorConsumer, and a successful result goes to loadRuleImage. So d is the error hook and e is the subscription. I am replacing them with doOnError and subscribe, and findView with findViewById. The ranking fragments get the same swap, so the calls read the same across the app.

I am keeping behaviour as it is. Both branches still set the same color, and I leave the ErrorConsumer argument untouched. Before swapping I still need to check that getRule returns a type that really exposes doOnError and subscribe with these signatures. I also need to check that findViewById on BaseActivity returns a View here. A test should pin down that a successful rule load calls loadRuleImage and that a failure reaches ErrorConsumer.